Labelling an image with the on-device image labeller should report a metrics event to the transport, but today nothing reaches it. The log event's metadata is typed to a type other than the app metadata the logger fills in. The event also has no bytes the transport can send. I want each labelling call to produce a log event that carries the app metadata and the labelling event and can be serialised for sending. Events of one type should still be throttled to one per 30 seconds. Without this, labeller usage and errors are never reported.

Right now z4 keeps its metadata in zzg as an r8. The accessor m() falls back to r8.s(), and t() stores an r8. The labelling payload lives in zzs as a q6, and this class needs a setter for it so the logger can attach the event. The transport side needs bytes from the event, and z4 has no method that produces them. So the event cannot get past the point where TransportFactory serialises it.

First I retype zzg, m() and t() to AppMetadata, with m() falling back to AppMetadata.getDefaultInstance(). Then I add a static w() that null-checks the q6 with getClass() and stores it in zzs. For the bytes, the obvious route is the protobuf wire form through GeneratedMessageLite. That needs each message's field numbers, and the message infos here are blank, so I can't produce honest protobuf. Instead I use the firebase encoders. A JsonDataEncoderBuilder gets an ObjectEncoder for z4 (metadata, eventType, flag, labelingEvent) and for every nested type it reaches: AppMetadata, q6, f5, d5 and j8. I set ignoreNullValues so an unset zzg or zzs is left out rather than written as null. Format 0 returns the JSON as UTF-8. Any other format throws UnsupportedOperationException, because sending the wrong bytes quietly would be worse. The boolean argument is not used.

The encoders depend on the other classes. AppMetadata needs an ENCODER, plus sourceName and installId fields with their setters. d5 needs its format and byte-size fields, setters and encoder. q6 and f5 need encoders too. j8 also needs one, and I still need to look at what its fields are. Each encoder reads private fields, so it has to live in its own class, package-private, in proto.internal.

The test should run under Robolectric and go through the real pipeline. It labels a small grey NV21 frame twice and expects exactly one detect event at the transport. It then moves the clock forward 31 seconds, labels again and expects a second event. This pins down that encoding succeeds end to end and that the 30-second throttle still holds.